The circular progress bar always draws its centre title in the fixed default title colour and ignores any android:textColor set in the layout. Where the ring sits on a dark background, the title is hard to read. A layout should be able to set the title colour, with the current colour kept as the default.

Right now CircularProgressBar sets titlePaint's colour once in its setup, always from R.color.circular_progress_title, and ignores whatever the layout declares. The plan is to read android:textColor from the view's AttributeSet with obtainStyledAttributes on the framework attribute. That avoids adding a custom declare-styleable, and layout authors already know the attribute name. If the layout omits the attribute, getColor falls back to the existing resource colour, so current screens look the same. I have to recycle the TypedArray afterwards. attrs may be null when the view is built in code, and obtainStyledAttributes probably handles that by returning defaults, but I still need to confirm it.

A test should inflate the view twice. With android:textColor set, titlePaint should carry that colour. Without it, the title should keep the default. The publish-post test probably also needs native graphics mode so that drawing runs under Robolectric.